The mod's namespace "basic-gun-mod" is typed out as a literal in every payload id, registry key, sound, texture path and log message. A single typo silently splits ids across namespaces. Every one of these ids should come from one shared source of truth.

DroneCameraPayload builds its ID by passing the literal "basic-gun-mod" and "drone_camera" to class_2960.method_60655. FlashedPayload, DroneControlPayload, ModMessages, ModSounds, ModItems, ModEntities, ModDataComponentTypes and the scope texture in CrosshairMixin all repeat the same string. Nothing ties those copies together. If one drifts, a packet or registry entry lands under a different namespace, and nothing flags it until runtime. I'll point all of them at BasicGunMod.MOD_ID, which the other classes can already reach through that class, instead of adding a per-package constant. That needs a new import of com.example.BasicGunMod in the network payload files.

MOD_ID has to equal "basic-gun-mod" exactly, or every saved item, entity and packet id moves. That is probably worth a glance at the constant and the mod metadata. The wire codec and the path part "drone_camera" stay as they are. A test should assert that DroneCameraPayload.ID's identifier is still basic-gun-mod:drone_camera, with matching checks for the other ids.